When two videos are published from the home feed in quick succession, so that the second is published while the first is still uploading, the uploads go wrong. The first video can be submitted a second time instead of the second video getting its own upload, and the two new rows at the top of the feed do not reliably end up as two finished posts. Each published video should be uploaded exactly once, in order. Both should appear as completed rows, newest first, each with its own video stored on the server.

The presenter keeps a publishQueue of FeedPublishEvent objects. When a new event is offered, the handler inserts a placeholder row into feeds, shows it, and then unconditionally calls submitFeedUpdate(nextEvent), where nextEvent is the queue head. Its own comment admits that the head is this event only if the queue was empty beforehand. With one upload in flight, publishing a second video therefore resubmits the first event. onFeedChanged follows the same pattern: after marking a row with status 4 it submits the head whatever it is. That is how one video gets uploaded twice while the other may never start.

I want submission to happen only when the event being handled is the head, so I'll guard both call sites with nextEvent == event. Later events stay queued until the head finishes. I'm not going to dedupe inside submitFeedUpdate. The call sites already know which event they are dealing with, and a guard there keeps the queue-head rule visible. Completion then has to advance the queue properly. In the completion path, the matching branch removes the event and cancels the timer. When that condition fails, I'll remove the head instead of leaving it there, which probably explains why a stale head could block the queue. After an event moves to publishedEvents and createFeedOnServer runs, I'll call onLoadMoreDone so the list's loading state settles. I should check that this fits how the base class uses it.

Threading needs a look too. markPublishing searches feeds for matching rows on the executor, while inserts into feeds happen on the result scheduler. With two publishes close together, that search can run alongside an insert and find the wrong positions. I'll run the search on postExecutionThread's scheduler as well, so all list reads and writes share one thread, and update its doc comment to match. The refresh in onAccountRefreshed subscribes to searchFeeds without tracking the subscription. I'll add it to subscriptions so it is released along with everything else and can't deliver into a torn-down view.

A test should hold the backend so the first upload is still pending when the second video is published. It then waits until both top rows reach their finished view type. It checks that row 0 is the second title and row 1 the first, and that the server holds a video file for each feed id. That pins down both the ordering and the "uploaded once each" property.